Every Robolectric test class that needs the stub store server repeats the same boilerplate. Each has a lateinit server field, a @Before that calls startStoreServer(), and an @After that stops it. I want that per-test start and stop declared once and reused, so the test classes stay short and teardown can't be forgotten.

Right now startStoreServer() starts a StoreServer on port 0, clears all Room tables on a separate thread, and points the BASE_URL shared preference at the server's base URL. The tests then each keep a lateinit StoreServer field, assign it in @Before and stop it in @After. That is the same three pieces copied into BlogActivityTest, PostActivityTest, CartFragmentTest, HomeFragmentTest and others. A shared base class would tie each test to one superclass, so I'd rather wrap this in a JUnit ExternalResource. Its before() calls startStoreServer() and keeps the server, and after() stops it. Tests then declare it with @get:Rule.

Some classes, like CartFragmentTest and NewProductDetailsActivityTest, still have their own @Before for other setup. JUnit runs rule setup around @Before methods, so the server should be up by then. I'll keep startStoreServer() as it is. In every test class I need to change the imports, remove the field and the hooks, and confirm the tests still pass against the same stub.